The message listener's handling of incoming system messages is hard to read. The parsed "systemMsgInfo" JSON payload sits in a local with an unclear name, which is declared in two separate places, and the recipient id from message.getTo() is held in a variable whose name sounds like a getter. Rename these locals so a reader can tell at a glance what each holds, in both the chat-room branch and the group-chat branch. This is a readability cleanup only. Event posting, message removal, unread marking and the early returns must behave exactly as they do now.

The listener reads the "systemMsgInfo" attribute off an EMMessage in two places. In the first block it is declared null and filled inside a try that swallows HyphenateException. It then drives the type 3/4 ownership check against inviteeId and inviterId, the unban event when type is 4, the chat-room history deletion when type is 6, and later the choice between RedPacketSystemMsgBean and ForbiddenSystemMsgBean for extBean. In the second block, when type is 15, it is read again into a fresh local inside a try that catches Exception. That block handles group ownership, the "stranded" case (type 5, with status 3 deactivating the group) and group history deletion. Both locals are called `ojb`, which looks like a typo of "obj" and says nothing about what it holds. The recipient id is stored in `getId`, which reads like a method name rather than a value.

None of this is a bug. The problem is that the code dense with getInt("type") comparisons is harder to follow than it needs to be. I'll rename `ojb` to `systemMsgInfo` so it matches the attribute key it is read from, and rename `getId` to `toId` since it is the value of message.getTo(). I'm choosing a plain rename over pulling the payload into a typed bean or caching getInt("type") in a local, because either of those would change evaluation order or exception behaviour inside the try blocks. For example, getInt throws JSONException when "type" is missing, and every call site currently relies on that to jump to the catch. Keeping the calls exactly where they are keeps that behaviour identical.

Scoping needs a check. The first `systemMsgInfo` is declared at the outer level of its block and used across two separate try sections. The second is declared inside the try of the type == 15 branch. I need to confirm the two declarations don't overlap in scope, or the rename would not compile. The second one comes after `localId` and `toId`, in a separate branch of the listener, so it probably lives in its own enclosing scope just as `ojb` did before. The old code already compiled with both named `ojb`, so the same name reused in the same places should be fine. I also need to make sure `toId` doesn't collide with another local nearby. The only use of `getId` is the getConversation call in the group ownership check, so that is the one spot to update.

I'll leave unchanged everything the new names touch. That includes the attribute keys ("systemMsgInfo", "inviteeId", "inviterId", "bannedTime", "bannedState", "chatId", "chatRoomId", "msgNum", "status"), the "1" and "2" source flags on HXForbiddenEventBusBean, the 0 and 1 flags on HXDelMsgEventBean, and the log tags. The Integer.parseInt on msgNum and the delNumbers <= 0 early return stay as they are too. Some calls already use message.getTo() directly rather than the local, and I'll leave those alone to keep the scope tight.

No other file needs to change, because these are method locals and nothing outside the method can see them. It's worth a quick search for any leftover `ojb` or `getId` in the method, so that a missed occurrence shows up as a compile error rather than silently referring to something else.

For tests, the method's behaviour should be pinned before and after the rename. A type 6 chat-room message should post HXDelMsgEventBean with flag 0. A type 4 message whose inviteeId equals the current user should post the forbidden event. A type 15 group message from another user's red packet should be removed from the conversation fetched by the recipient id. A type 5 message with status 3 should post GroupDeactivateBean and RefreshContactsBean. Payloads missing "type" should still fall into the catch without posting anything.